Tables built from a TableSchema are wrapped in more than one class: SchemaTable here and in several other providers, SchemaColumnTable elsewhere. Every schema-backed table, including the CE LSP table from LspTableProvider, should go through a single shared wrapper. Then there is one implementation to maintain and callers behave the same way.

Today LspTableProvider builds a PortRowProvider from the port keys, the port status source and a scope query over the LSP key, port and status definitions. It hands that provider to SchemaTable.create(type, provider) and casts the result to CeLspTable. Other callers wrap their TableSchema implementations with new SchemaTable(...) or new SchemaColumnTable(...). So there are parallel wrappers for the same idea, and we want one.

I'm moving every call site to CombinedTable. That means the constructor form in RowDataBuilder, CircuitRowProvider2, MergedSeries, PortTableBuilder, ReversedTableSource, ChargeCalculator and EthernetPublisherFactory. Here it means the static create(type, provider) form. I'm changing the import and the call rather than adding a local adapter, so the remaining references to SchemaTable can go. CombinedTable needs a create(Class, TableSchema) overload that returns a proxy implementing the requested type, or the cast to CeLspTable fails at runtime. I still need to check that. A test should build the LSP table and confirm that the result is a CeLspTable whose rows match the provider's rows.